The profile-update callback interface and the classes around it still refer to the rpc profile-update response as a nested type. The project resolves these protobuf types only under their dollar-separated names, so the profile update flow does not compile and must be fixed.

Today `ProfileUpdateCallback` imports `rpc.protobuf.UserProfileBaseUpdate.UserProfileBaseUpdateResponse`. It declares `onUpdateSuccess` with that type. The other profile-update classes use the same nested form for the request, the response, the response's `ErrorNo` enum and `Server.userProfileBaseUpdateCallBack`. The rpc types available to the project probably exist under names like `UserProfileBaseUpdate$UserProfileBaseUpdateResponse`, so the nested references do not resolve. Why the types carry those names is unclear, but I have to reference them as they are. Wrapping them in adapter types would only add indirection.

The interface signature and every implementer have to switch together. If they don't, `ProfileUpdatePresenter.onUpdateSuccess` no longer overrides anything. For the same reason, the two callbacks extending `Server$userProfileBaseUpdateCallBack` need their `run` signatures updated. The request builder in `UserProfileUpdateAction` and the OK comparison in the presenter move to the dollar names too. The `rpc.ErrorNo` import stays as is. Beyond a clean build, a test should confirm that `onUpdateSuccess` still calls `view.onScrollStart` only when the response's error code is OK.